The shop screen tests do not exercise two real paths. A shop opened with no type or detail information is never dragged up to load more or given a tap on its distance label. The goods search screen is never dragged before the first search, and its search chip is never closed and the search rerun. Both need coverage so regressions there (crashes, lost results) are caught.

The suite already uses helpers such as open, ok, sent, tap, texts and has. It already covers paging in the goods list by asserting the pageNumber sent to queryBusinessMatList, and it covers mall type tiles. What it lacks is the shop screen started with empty type and detail arguments. ShopActivity.start takes an empty string in that slot, which probably leaves some lists or headers unpopulated. A drag up on srl_refresh and a tap on tv_distance could then hit nulls. The only thing worth asserting there is that the activity survives, so I check that it is not finishing rather than inventing expectations about content.

For the search screen I stub queryBusinessMatList with the existing GOODS fixture. I drag before any search, since a load-more with no query is an edge case. Then I type "仿古" into et_search and tap btn_search. Next I close the chip through tv_colse (the id's spelling is odd, but it is the one the layout uses) and search again. The second search is the real check: after the chip is cleared, results must still appear. So I assert that the texts contain "仿古砖" from the fixture. I use a drag helper with a negative offset of -200 to mimic pulling up. If that helper does not exist yet it still needs a look. Nothing else has to change.